The toolbar search box is fetched in the UI tests by the same long cast chain, copied into several places. MainActivityTest repeats it inline, and StoryActivityTest keeps its own private copy. A change to the toolbar or menu means editing every copy. The tests should get the search view one shared way, so they stay short and consistent.

MainActivityTest gets the SearchView in both searchesTheStories and clearsASearchBeforeTheStoriesLoad with the same expression: it finds R.id.toolbar, casts it to Toolbar, gets the menu, finds the R.id.search item and casts its action view to SearchView. StoryActivityTest already wraps this expression in a private static search(StoryActivity) helper, but MainActivityTest cannot use it, so the code is copied. I could make the StoryActivity helper package-visible and call it from the other test. That would tie one test class to another and keep a signature that only takes StoryActivity.

Instead I am moving the helper into AppTestBase, which both tests extend, as a static search(Activity). It goes next to the other view helpers like row and start, and accepting any Activity covers both screens. Both tests then call search(activity), and they no longer need their Toolbar imports, while AppTestBase gains the SearchView and Toolbar imports. This is a refactor only, so I expect no change in behaviour. The existing search tests in both classes should pass as they are, and they are the check that the shared helper finds the same view.